The media item model is still named with a leftover "2" suffix, and that name has spread through the upload repository, the conversion task, the photo and video dialogs and the media presenter. It suggests a second, parallel model exists when there is only one. This confuses anyone reading or calling this code, Kotlin and Java alike. The model should carry its plain name everywhere, including its nested status type. Upload queuing, filtering, persisted uploads and broadcasts must behave exactly as they do today, and uploads saved before the rename must still load afterwards.

Right now UploadRepository is built around `MediaItem2`. The in-memory `items` list holds `MediaItem2`, and every lookup returns it: `removeById`, `findById`, `getByState`, `getByStateAndType`, `getByStates` and `getPhotosWithStates`. The mutators take it: `markFailed`, `markUploaded`, `deleteUpload` and `updateStates`. So do the static matchers in the companion, from `matchesStateAndType` to `matchesStates`. Items are created through `MediaItem2.create(...)` in the video path and in the photo-save callback. They are persisted by serializing `Array<MediaItem2>::class.java` with gson under `PREFS_KEY_UPLOADS`. The nested `MediaStatus` and `MediaType2` are imported through the outer class, and `MediaType2` is aliased to `MediaType`.

The need is naming, not behaviour. The suffix implies a successor to some other class, and nothing here needs that distinction. I want every reference to point at the plain name. The nested `MediaType2` keeps its name for now, so the existing `as MediaType` alias stays valid and only the outer qualifier in the imports changes. Renaming the nested type too would widen the change for little gain.

I could leave the class alone and add a Kotlin `typealias` so new code can use the plain name. That fails because ActivityMediaPresenter, VideoPreviewDialogFragment and PhotoSelectedDialogFragment are Java, and Java cannot see a typealias. Those callers would be stuck on the old name, and we would have two names for one type. A straight rename of the class and all its usages is cleaner. It means touching ConvertMediaTask, which takes the item type in its constructor and calls `create` during an ongoing PSA. It also means the presenter's `activeStatuses`, `getActiveItems` and `countOfType` calls, the dialogs' `updateStates`, `removeById` and `Broadcasts.sendUploadMedias` calls, and probably the smart action caches that hold item lists. Before I rename, I should check that no other class already uses the plain name in this package. I should also check for keep rules or reflection that mention the old name, and update any I find.

The edge case I care most about is stored data. `loadItems` only reads from preferences when `items` is empty, and it deserializes into an array of the model class. Gson writes field names, not class names, so JSON written before the rename should still deserialize, as long as the fields themselves do not change. I still need to look for any custom type adapter, or anything else keyed on the class name, that would break this. The same goes for `saveItems`, which removes the key when the list is empty and otherwise writes the array. Only the declared element type changes there.

Everything else must stay as is. That covers the filters, the first-match removal in `removeById` and the synchronization on `items`. It also covers the PSA branch that builds a second item for the video smart action, and the broadcast intents. I will not restructure any of that as part of this.

A test should pin down persistence compatibility. It should put JSON into preferences exactly as the old code would have written it, load it through `loadItems`, and check that local ids, statuses, types and filenames come back intact. A save-then-load round trip should give equal items. The state and type filters, `countOfType`, and `removeById` returning the removed item should give the same results as before for a fixed set of items. Finally, the Java callers must compile against the new name, which a build across the affected modules confirms.